Several names in ShareUtil don't say what they hold. The common-params map is called fromJson, and shareApp takes a boolean named hang that actually decides whether the share board opens. Nearby code has the same problem with placeholders like s, s1, b, i and flag. Readers and callers have to trace the code to learn what each one means. We want descriptive names, with behaviour unchanged.

In ShareUtil the card-sharing code parses CommParams.get().getJson() into a string map called fromJson. It adds cardNo, vasDay (as text) and serviceTypeDesc to that map, serializes it, encrypts it and URL-encodes it. The name says where the map came from rather than what it is, so I'll call it params. shareApp(boolean hang) uses the flag only to choose between two paths. When it's true, the board opens with WeChat and WeChat Moments. Otherwise the share goes straight to WeChat and onclick never runs, so no click is tracked. showBoard states that choice directly. Because these are a local variable and a parameter name, Java callers that pass arguments by position don't need to change. The map contents, the encryption step and both share paths stay exactly as they are.

The same cleanup applies elsewhere. Callback parameters become errCode/errDesc, isSuccess and errorCode/description. The upload callbacks lose their m prefix, since they are locals and not fields. flag becomes contentMissing, editor becomes imm, and size becomes index in getPrevious. WebFragment's readAnnotations and addContentView are public, so renaming them to onPageLoaded and getWebView changes the API. I still need to check subclasses that override onPageLoaded and callers of getWebView, and update them. A leftover override under the old name would compile but quietly stop being called. This is pure renaming, so the existing behaviour checks are enough: the shared payload keeps the same keys, and the board opens only when showBoard is true.